Saving a Final invoice for a quoted, non‑CIS service job that has diary entries behaves inconsistently. The prompt that offers the service job final invoice dialog decides "is the work done?" one way, and the diary‑completion check decides it another way. So the user can skip the dialog and still have the save refused, or be prompted when the work is already done. The whole flow should treat the job's service work as done under one rule: once one of its service instances is completed.

Today there are two rules. Both save branches for a Final invoice (hasQuote, not cisEnabled, diaryCount above zero) gate on hasCompletedInstances(jobUuid). They store that result in hasDeletedLinks and show ServiceJobFinalInvoiceViewFragment when it is false. Separately, checkDiaryCompleted queries the diary view with a key built from the job uuid and CustomerViews.futureJobDiaryEventUuidView. It returns true only when no future events remain, and false on any exception. A job can have a completed service instance while still having future diary events, so the two rules can disagree. The later save logic, probably saveInvoice, refuses a Final invoice for a service job until an instance is completed. So the future‑event rule is not the one that matters.

I want one definition. I'll make checkDiaryCompleted return hasCompletedInstances(uuid) and keep the assignment to hasDeletedLinks inside it, since other code probably still reads that field. Both save branches will then call checkDiaryCompleted and record the result in diaryCompleted, probably a field, before deciding whether to show the dialog. This keeps diaryCompleted and hasDeletedLinks in step wherever either is read. I'm not putting the diary query into the gate, because that query tests a condition saveInvoice doesn't enforce. Dropping the diary query also drops its catch‑and‑return‑false path. In the first branch the call still sits inside the existing try, so exceptions from hasCompletedInstances go where they went before. I still need to check any other callers of checkDiaryCompleted, since they now get the instance‑based meaning.

Tests should cover a job with a completed instance but future diary events: the dialog is not shown and the save proceeds. They should also cover a job with no completed instance: the dialog appears and the save returns early. In both cases diaryCompleted and hasDeletedLinks should match.